The password visibility toggle and the two favourites toggles (the author list's "show favourites only" filter and the book list's favourite flag) do not get their icons properly. Their icon lookups point at helpers that probably do not resolve under the names used, so this code cannot be built and the toggles cannot show their icons. Each toggle should show a clear eye or eye-off icon, and a filled or outlined star. The description and tint should keep following the same flag as the icon, so what users see and what is announced always agree.

Each toggle in ContentLambda7 picks its icon with a ternary on one state field. For the password field the Boolean in state chooses between VisibilityOffIcon.getVisibilityOffIcon() and PermissionRequester.getVisibilityIcon(). For the author list the showFavoritesOnly flag of AuthorListUiState chooses between FavoriteFilledIcon.getFilledIcon() and ComposeScreens.getStarBorder(). For the book list BookListUiState.isFavorite makes the same choice. Each flag also drives the content description, and in the favourites cases the tint too. That pairing is what keeps the icon and its description in step, and I want to leave it alone.

The trouble is in the lookups. getVisibilityOffIcon, getFilledIcon and getStarBorder are probably not the names those holders expose, so the calls do not link. For the eye-off icon I only need the accessor name the holder actually offers, getVisibilityOff. For the stars I would rather not go through FavoriteFilledIcon or ComposeScreens at all. AppIcons is already a place for Material icons used across these screens, and its doc already lists a rating icon, so the filled star can come from AppIcons.ratingIcon(). I still need to confirm that ratingIcon really returns the filled star and not some other rating glyph. The outlined star has no entry there yet, so I add a starBorderIcon() to AppIcons returning Icons.Filled.StarBorder, with its import, and extend the object's doc to mention the favourite toggle.

I could instead add a getStarBorder to ComposeScreens or restore a getFilledIcon on FavoriteFilledIcon. That would scatter icon lookups over more holders. Going through AppIcons keeps both states of the star together, so the author and book toggles cannot drift apart. Both toggles get the same replacement, so they stay visually identical, just as the comment describing the book list case says they should. The group keys and resource names chosen per branch do not change. Only the ImageVector expression changes, so the icon still comes from the same flag read as the description.

A test should set each state both ways. With the password flag true it should render the eye-off icon and the "backend_auth_hide_password_cd" description, and with it false the visibility icon and "backend_auth_show_password_cd". For showFavoritesOnly and isFavorite it should check that true gives the vector from AppIcons.ratingIcon(), that false gives Icons.Filled.StarBorder, and that each matches its description and tint. A simple identity check on starBorderIcon() against Icons.Filled.StarBorder would also guard the new accessor.